The launcher that drives the app like a user (mvn -q test -Dtest=LaunchApp with -Dclick steps) cannot run the video tools end to end. Moving a SeekBar does not count as a user move. The range bar and the crop window cannot be set. Waiting often stops while an ffmpeg job is still running. Whatever the app writes stays inside the emulated storage. I want click steps that can set a range and a crop rectangle, and seek bars that behave as if touched. The wait should last until the job finishes, and an optional output directory should receive the files the app saved.

Today `act` handles "id=value" in three ways. It calls setText on an EditText and setProgress on any ProgressBar, and it throws for anything else. setProgress on a SeekBar reaches the listener with fromUser false. Tools that only react to a real drag probably ignore it, so the run leaves their state untouched. I want the same path a finger takes. ProgressBar has a hidden setProgressInternal(int, boolean fromUser, boolean animate), and I call it through Robolectric's ReflectionHelpers with fromUser true and animate false. Subclassing or replacing the listener would be an alternative, but it would stop testing the app's own listener.

Two widgets carry state that a click cannot express. The first is the CrystalRangeSeekbar used by the cutter-style tools. For it I take "min:max" and use the chain the new range tests already use: setMinStartValue, then R, then d. Those last two names are unclear, but the tests rely on this sequence to set the maximum and apply it. The second is the CropImageView. For it I take "left:top:right:bottom" in bitmap pixels and pass a Rect to setCropRect. Both branches have to sit before the final else. The javadoc on `act` should list these formats, because people will call them by these strings. A value with too few parts will throw an ArrayIndexOutOfBounds error, and for a driver tool that is acceptable.

The wait is the real problem. `busy()` currently looks at alive child processes and at active AsyncTask pool threads. The ffmpeg work can run on its own threads rather than a child process or the AsyncTask pool, and those threads probably get names starting with "ffmpeg-". I'll check that prefix in the library, since the check only works if it matches. A pending main-looper message also means the app has not finished, for example a progress callback that would start the next step. So `busy()` also scans Thread.getAllStackTraces for that prefix and checks that the main looper is not idle.

In the settle loop I then record in `moved` whether the app is still busy once the looper has idled for the clock step, while the deadline has not passed. That way the outer logic can keep going instead of giving up after one quiet slice. I still need to look at how `moved` is read to be sure this keeps the loop alive without spinning past the deadline. Because the main-looper check is now part of `busy()`, the inner sleep loop can wait on work that only idleFor would drain. The deadline still bounds it.

For results, I add an optional -Dout=DIR. After the steps run, if Android/media exists under Environment.getExternalStorageDirectory(), I walk it and copy every regular file into DIR flat by file name, replacing existing ones. For each file I print a "> out" line with the destination and the path relative to Android/media. Flattening means two files with the same name in different folders overwrite each other. The printed relative path makes that visible, and I accept it for a debugging aid. If the property is absent or nothing was written, the run does nothing extra. The class comment gains the new option, and the imports need Rect, the two widget classes, ReflectionHelpers and the java.nio file classes.

I check this against the tool tests that arrive with it. Setting 1:6 on the range bar should make the preview seek to 1000 ms. A seek bar set through the driver should act like a user drag. A run with -Dout should leave the saved video in the directory, and its length should match what the range asked for. The run must still finish within the existing deadline when nothing is running.